When the fragment's view is torn down and recreated, for example after being sent to the back stack and coming back, a page asking for the video player or the handwriting panel gets nothing visible. The old widget is still remembered and is reused, but it belongs to the discarded view. Each new view should get its own working player and panel.

Right now videoPlayerView and handWriteView are created lazily by addOverPage the first time a page requests them, and afterwards only a null check decides whether to create them again. The fields live on the fragment, but the views they are attached to live in the fragment's view hierarchy. When that hierarchy is destroyed and rebuilt while the fragment instance survives, the fields still point at widgets whose parent is the old root. Calls then go to invisible, detached views. That is probably also a leak of the old hierarchy.

I could null both fields in onDestroyView. But that spreads the lifecycle logic into another callback, and I would need to check the superclass's behaviour there. Checking at the point of use, that the widget's parent is the current getView(), is local and can't drift. addOverPage adds the child to the root obtained from getView(), so the parent should be that root. I should confirm this holds, because if the child were wrapped in another container, the check would recreate the widget on every call. The doc comment should say "in this view". A test should recreate the fragment's view, trigger both requests, and assert that each widget's parent is the new root and that repeat requests reuse the same instance.